The current-rental and session state object no longer exposes rental, location, logged-in customer, role and market as plain properties. Every place that reads or sets them, including the vehicle-condition sync loop, has to follow the new accessors so the module builds again and keeps behaving the same.

In syncVehicleConditionsLoop I read the current rental from lordedexImpl in two places. The first is the check that clears the whole condition table once nothing is left unsynced and the rental is completed or cancelled. The second is inside the per-entity handling, where rows belonging to the live rental are kept and marked synced while the others are deleted. Both use the old property form, which no longer matches the state object. I want a straight one-for-one swap to the getter. I could pull the rental into a single local at the top, but that would change when it is read: it is currently fetched fresh for each entity and could change while the loop runs. So I keep the reads where they are, including the two reads in the clear condition.

The same swap applies everywhere else these values are touched. That covers the BLE and lock error handlers that compute distance to the vehicle for SMS fallback analytics, the scheduled-rental repository, CarsharingImpl (including the market setter), and the other VehicleRepository paths that use role, customer login, and rental id. I probably still need to search for any remaining property-style uses.

Tests should pin down three things. The table is cleared only when there are no unsynced entities and the rental is completed or cancelled, and not when the rental is null or still live. Entities whose rentalId matches a live rental are marked synced. All other entities are deleted.